Uploading a courseware study log from the video study-rate callback goes through an HTTP client that the rest of the app is moving away from. Study-log uploads should use the same async JSON request path as other screens, so every request behaves consistently.

Once the study rate is known, VideoStudyRateCallback builds a POST to the updateCoursewareStudyLog URL with the map, the user's token from TokenUtil and a StudyLogUploadCallback. It then hands these to HttpJsonClient.request. Elsewhere, fragments will switch their direct calls to HttpJsonAsyncTask, and CommonHttpUtil will forward to HttpJsonAsyncTask.launch. This class is one of the holdouts, and it imports the ccm.net package.

I will import com.valnovo.fujinfamily.ccm.net.HttpJsonAsyncTask and call its create2 entry point. The HttpJsonAsyncOptions object, type, URL, map, token and callback all stay as they are. I use create2 rather than launch because this is the ccm.net variant, not the util one the fragments use. I still need to check that create2 accepts an activity plus an options object and actually runs the request. A test should confirm that a study-rate result still posts to the same URL with the token and that StudyLogUploadCallback receives the response.